When text is laid out a line at a time, break positions and the trimmed display layout go wrong. They work from the whole text, not the line being laid out. Breaks and trailing-space trimming should follow the current line's bounds so each line wraps and renders correctly.

Right now `getBreakIndex` hands `this.text` to `findBreakIndex`, so offsets and widths are measured against the whole string even though the layouter works on one line at a time and keeps `currentLine`. Later, when `isTrailingSpaceTrimmed()` holds, the display layout from `noNewlineMeasurer` pulls `limit` back by one only when `limit == this.text.length()`. That measurer covers the line minus its last character, so the check should look at the line's end. For any line except the last, the limit never equals the text length. In that case the measurer is asked for a range that reaches past what it covers.

I'll pass `currentLine` to `findBreakIndex` and compare `limit` against `lineEnd`. I'm not changing `findBreakIndex` itself, since it already takes the string as a parameter. I still need to check that `offset` callers pass values relative to `currentLine` and not to the full text. Tests should cover a multi-line paragraph with a trailing space or newline on a middle line and check the display layout's range. They should also check that break indices stay inside the current line.